When supply materials check money is assigned to selected products, a product whose name is a substring of another selected product's name is wrongly treated as selected. Its amount then goes into the total and the per-product split. Only products whose names exactly match an entry in the selected list should be included.

In two loops of SupplyMaterialsCheckMain, the code checks `productOids.contains(product.getName())`. One loop adds up `totalProductAssignMoney`. The other splits the money proportionally, and the last entry takes the remainder. `productOids` is probably a comma-separated string, so `contains` matches substrings. A product named "A1" counts as selected when only "A12" is in the list. That inflates the total, or gives money to the wrong product, and the remainder logic can then assign a negative or skewed amount.

I wrap both sides in commas: `("," + productOids + ",").contains("," + product.getName() + ",")`. This gives whole-token matching with no need to split into a Set. The same expression goes in both loops so the total and the split stay consistent. This assumes no spaces around the commas in `productOids`; I still need to check how that string is built. A test should confirm that, when both a name and a longer name containing it exist, only the listed one is counted. It should also cover the first and last items in the list, and a single-item list.